The navigation destination for the "how passkeys work" screen is called `SourceKey` in code, but it is serialized as HowPasskeyWorks. A comment is needed to explain the mismatch. It should be renamed so the code name matches its route, and tests should still assert navigation to that screen.

Right now the `sync` package declares `object SourceKey` with a comment saying it is the HowPasskeyWorks destination. The route supplier serializes it under "world.respect.shared.navigation.HowPasskeyWorks". The name misleads anyone reading the navigation code or the tests. `StateMachineTaskTest` imports `sync.SourceKey` and expects `NavCommand(SourceKey)` after running case 7 on the school-account view model. That reads as some sync key, not a screen. The fix is to rename the object to `HowPasskeyWorks` and drop the comment. Changing only the comment, or adding a type alias, would leave two names for one screen.

The serialized name string stays the same, so saved or deep-linked routes should be unaffected. Every reference has to move with the rename: the route supplier, `StateMachineTask` case 7, `ActionRunnable` case 14, and both test files. Other references probably exist and still need a search. In this test, I update the import and the expected `NavCommand` so it still asserts that step 7 navigates to the passkey explainer.